In `UmdParser.open`, every failure path returns a local `nRetTemp` that is set to false and never reassigned. A reader has to trace the variable to confirm that each early exit really means "parse failed", and the name suggests it might carry some other result. I want each failure exit to state plainly that it returns false, with no change to parsing behaviour or to the final result, so the method is easier to read and maintain.

Right now `open` declares `boolean nRetTemp = false` at the top and never assigns it again. It is returned on every failure. That covers the header read or format check failing, the `objType` mismatch for text (1) or picture (2), and the failures of `readContentLen`, `readPicFile`, `readChapterOff`, and the combined `readChapterContent`/`isTextDoc`/`readZipSegment` check. Since the value is always false, the variable only adds something to trace. Inlining the literal `false` at each of these exits and deleting the declaration gives the same behaviour with clearer intent.

I am keeping the early-return structure, not switching to a single exit with a result variable, because the existing flow already returns early everywhere and the change should stay mechanical. The chapter-content condition looks odd: it returns false only when `readChapterContent` succeeds, the file is text, and `readZipSegment` fails. I leave that logic exactly as it is; only the returned expression changes. Before deleting the declaration I still need to check the rest of the method, including the success path, for any other use of `nRetTemp`. A test should confirm that invalid headers, a wrong `objType`, and each failing sub-read still make `open` return false, and that a valid file still returns true.